Editing or deleting a build page does not reliably refresh the cached per-platform, per-nav-type page list. getBuildPageByNavType keeps returning stale pages for up to an hour, and its cached results share a namespace with single-page entries. The invalidation must clear exactly what that method caches, and the two kinds of cache entry need to stay apart.

Today getBuildPageByNavType is cached under the "BuildPageEntity" namespace, keyed by two parameter providers, platformId and navType. That same namespace holds single pages keyed by buildPageId, so list and page entries can collide. Meanwhile removeCache deletes "BuildPageEntityByNavType" with the key platformId + "" + navType. Nothing is probably stored there, so the list is never evicted and waits out its 3600-second expiration. The concatenated key is also ambiguous: platform 12 with navType 3 gives "123", and so does platform 1 with navType 23.

My fix is to move the method to the "BuildPageEntityByNavType" namespace and have removeCache delete it with both keys as a two-element String array. That matches how the annotation builds a two-parameter key. I would rather not change the method's key shape to fit the old string. "BuildPageList" keeps its concatenated key. A second class of the same name has the same bug and gets the same fix. A test should check that after an update the next nav-type read goes to the database. I still need to confirm how the memcached delete overload joins an array key.